PublishJobActivity and several sibling screens are full of bare magic numbers. These include the image-picker mode 10472, the project-name length 15, and the activity request codes 3001, 1006 and 13231. The same values are copied across activities and fragments, usually with a comment explaining what each number means. That is fragile: a change to one picker's codes or to the name length means hunting through every caller, and a missed copy fails silently. These screens should refer to the pickers' and shared constants by meaningful names. Behaviour must stay exactly the same.

In this activity, the image grid is built with `new ImagePickAdapter(this, 10472, imageList)`. The project name field is limited with `ViewUtils.setInputLength(inputEt, 15)`. `onActivityResult` branches on the literal request codes 3001 for the tag picker, 1006 for the map, and 13231 for the book/user picker. Each of those values really belongs to another class: the adapter's mode, the picker activity's request code, or an app-wide length limit. Yet every caller repeats it by hand. The other screens carry the same numbers, often with comments spelling out that 1006/1007 are the map's request and result codes. The comment is doing the job a name should do.

My plan is to have each owning class expose its value. That means `ImagePickAdapter.MAX_77_9`, `TagPickDialogActivity.REQUEST_CODE`, `MapActivty.REQUEST_CODE` and `BookActivity.REQUEST_CODE`. The shared project-name limit goes into `Constants.PROJECET_NAME_LENG_LIMITE`, which means importing `Constants` here. I could define private constants in this activity instead, but that keeps the duplication and lets the numbers drift between screens. Putting them on the owner keeps a single source. The odd spelling follows the existing style and I leave it alone.

Every new constant has to hold exactly the old value, or request matching breaks silently. In this activity only `requestCode` is tested, not `resultCode`. The map branch still passes possibly-null data to `MapActivty.parsePointResutl`, and its possibly-null result to `pickAddress`. I keep that logic as it is and swap only the literals. The same sweep has to cover ProjectExpAddActivity, ProjecetInfoFragment, JobAuthAddActivity and PublishInfoFragment. JobAuthAddActivity probably gets its own length constant rather than the project-name one. A useful test asserts the constants equal the former literals: 10472, 15, 3001, 1006 and 13231. It also checks that a tag, map or user pick still updates the page.